After the home screen is left and then returned to, reminder and notice broadcasts are no longer received, and location updates that were running before leaving do not come back. Returning to the home screen should restore both, so reminders keep arriving and location tracking picks up where it was.

Right now the receiver for "im.action.remind.remind" and "im.action.remind.notice" is registered once during setup, using an IntentFilter held in a local variable. In onStop I unregister remindReceiver and stop locationClient. Nothing undoes either step when the activity comes back from being stopped, so after the first trip away the screen is deaf to reminders and location stays off. I need the filter again later, so I'm promoting it to a field instead of building a second copy that could drift from the first.

I'm re-registering in onRestart rather than moving registration into onStart. onRestart only runs after onStop, which keeps it paired with the unregister and avoids a double registration alongside the initial setup. For location, I must not start the client blindly, since it may never have been running. So in onStop I record locationClient.isStarted() in a boolean before stopping it, and in onRestart I start it only when that flag is true. A test should stop and restart the activity and then check that a reminder broadcast still arrives. It should also check that location restarts only when it was active before the stop.